In the express splash ad view manager, several comments call the ad host view "the frame". The view is the LinearLayout passed around as `container`, so the wording misleads anyone reading the error, timeout and load-success handlers. The comments should match the real view and variable name.

The manager extends SimpleViewManager<LinearLayout>, and the callbacks dispatch events on and mutate a view named `container`. Three comments describe it as "the frame". One is in onError, which dispatches topTTAdLoadError and then calls removeAllViews. One is in onTimeout, which only dispatches topAdTimeout and leaves the children alone. One is in the load-success path, which clears the children before addView(adView). "Frame" suggests a FrameLayout or some other object, which it is not, and that could lead a reader to wrong assumptions about layout behaviour.

I'll change only the wording to say "container" and re-wrap the lines. I won't rename the variable or change the view type, because the comments are what is wrong and the code already names things correctly. The event names, the order of dispatch and removal, and the behaviour on timeout all stay the same, so nothing needs a new test. I should still search the file for any other "frame" mentions I might miss.